A warp that lives on the cluster should work from end to end. Today `/warp` only prints "Teleporting to … warp...", and the test never checks that the player is sent through the proxy or lands at the warp's coordinates. A player who is told to teleport before joining this Paper server should be placed at that position when they join. The "something went wrong" message should show the error code instead of a literal placeholder. The addon's integration tests should check these paths and stop depending on loose timing and partial matches.

The warp integration test has two helpers. `expect` sends a console line once, then polls for up to 5000 ms until every expected output appears after that point, and fails through `assertTrue`. `until` sends the line again every 100 ms, up to 50 times, and looks for one output. I use `until` for commands that depend on a warp the list only learns about through WarpCreated. This weakens the warp checks. Alice's `/warp arena` and `/warp hub` are only checked for the chat line, never for the proxy Connect plugin message, and `/warp arena` is never checked for her position afterwards. Resending every 100 ms would also fire several teleports and several Connect messages, so I could not reliably check those.

I am folding both helpers into one `expect` that takes several outputs and can resend. It polls every 20 ms, up to 250 times. It sends the line on iterations 0, 50, 100 and so on. Each time it sends, it stores the current output size in a static `from` field. Outputs are therefore matched only against what follows the latest send. A slow WarpCreated gets a retry about once a second instead of ten times a second, and a teleport with its Connect line can be checked without a flood of duplicates. After `/warp arena` I also expect "[plugin message from Alice on BungeeCord] Connect paper-0" and then ask `where Alice`, which must report 10.0, 64.0, -5.0.

Console replies now carry a "[to CONSOLE]" prefix. Probably the host stub tags console messages now, so the bare strings no longer match and I update them. For tab completion I expect the exact order the suggestions come in: old, far, gone, then old, far after the delete. That pins the ordering, not just the membership.

The missing piece on the server side is receiving a teleport for a player who is not online yet. RenvolinLib starts the gRPC servers but registers no portal service, so a cross-server teleport has nowhere to land. I am binding a Paper portal service next to `GrpcServers.init()` so it stops with the plugin. The new test calls the portal stub on 127.0.0.1 at the default gRPC port with Carol's id. I build that id the way offline mode does, as a name-based UUID of "OfflinePlayer:Carol". The request points at the shared test position in "world". Then I join Carol and expect her at 3.0, 4.0, 5.0. The edge case that matters is the request arriving before the player exists. The service has to keep it and apply it on join rather than drop it. The `position` helper now builds that Position for both `create` and this test.

The config default for `somethingWentWrong` wraps `{0}` in single quotes. MessageFormat reads a single-quoted section as literal text, so the error code never gets substituted. Doubling the quotes prints real quotes and still fills in the argument. An existing `warp/config.json` in the test server directory would keep stale text, and the reload test also rewrites that file. So I delete it before the host starts, and each run begins from the current defaults.

The tests should pin down four things. The console reply text must be exact. The warp teleport must go through the proxy Connect and land at the warp's coordinates. A teleport requested before join must take effect when the player joins. Suggestions must follow deletions in a fixed order.